Two helper classes have names that say nothing true about what they do. `ads.loader.StringUtil` handles string work in name only. Really it holds the settings screen's cached banner view, its banner-loading flag and the shared preferences, plus Hilt's get-context-fix check and `checkState`. `owners.ScenarioWithActions` has nothing to do with scenarios. Fragments use it to produce the owner for view-model lookups. These names mislead anyone who reads or debugs the dialog and settings code. Both classes should carry names that describe their real job, with no change in behaviour.

Today `ScenarioDialogFragment` builds its view-model owner from two `ScenarioWithActions` instances. The second wraps the first and is resolved lazily with `LazyThreadSafetyMode.NONE`. Its context wrapper and `onAttach` check go through `StringUtil.shouldDisableGetContextFix` and `StringUtil.checkState`. `SettingFragment` and case 13 of `CaseRunner` use the same `StringUtil` for banner state, the cached view, `sharedPreferences` and the Hilt checks `isGetContextFixDisabled` and `checkState`. Nothing is broken. The cost is in reading: the names point a reader to the wrong place.

I will rename the classes, to `SettingsScreenHelpers` and `ViewModelOwnerProducer`. I will not split `StringUtil` into separate ad-state and Hilt-helper classes, even though its mix of members suggests it. A split would widen the change and put behaviour at risk. A rename changes only identifiers. The case indices passed to the producer (4 and 5), the `LazyThreadSafetyMode.NONE` choice with its single-thread note, and the `checkState` message all stay exactly as they are.

Every import and call site has to move together: this fragment, `SettingFragment`, `CaseRunner`, and probably more users I still need to search for, along with the class declarations themselves. The field `bannerAdView` and the flag `isBannerLoading` are static state, and their names stay the same. So `SettingFragment` keeps its guard against a second, parallel banner load. A test should check that the rename changes no behaviour. The dialog should still get its view model through the producer chain, `onAttach` should still fail with the same message when contexts differ, and the settings screen should reuse a cached banner rather than load a second one.